The data binding implementations match variables on hard-coded integer ids: 7 for page, 11 for viewModel, and others such as 6 and 8. If the generated id table ever renumbers, these checks silently stop matching. Each check should follow the app's binding ids by name.

Right now setVariable in FragmentSceneEditFragmentBindingImpl compares variableId against the literals 7 and 11. It casts to SceneEditFragmentFragment or SceneEditFragmentViewModel and otherwise sets variableSet to false. The data binding compiler assigns those numbers by sorting variable names, so adding any new variable anywhere in the app can shift them. If that happens, page or viewModel would fall through to the false branch with nothing stored, and nobody would notice. I'll import com.ralvenex.scdmled.BR and compare against BR.page and BR.viewModel. I'm not redefining local constants, because that would only move the same fragile numbers somewhere else.

The same literals show up in the sibling binding impls, including the notifyPropertyChanged calls and ids like 6 and 8 for onItemClickListener and position. Those all need the same treatment so that setVariable and notifications stay in agreement. The comment here still names 7 and 11, so that probably needs a look too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) both return true, and that an unknown id returns false.